When the app is opened from a notification intent, several failure paths leave the screen spinning forever. If the "data" extra is missing or is not valid JSON, the exception is only printed. If the notification type is not one of the supported ones, nothing happens. If the collection metadata is missing, an error appears but the progress bar keeps spinning. In every failure case the user should see the spinner go away and a clear error message, so they are never stuck on a blank loading screen.

Today the intent handler parses the "data" extra with `JSONObject(data!!)` inside a try block. The catch only calls `printStackTrace`, so bad or missing data leaves the progress bar visible with no feedback. When the user id matches but the type is not "create_task", "view_contact" or "create_meeting", the `if` has no else branch. No presenter call is made and no error appears. The branch where the user id differs already hides the `R.id.progress` bar. In the customer-detail callback, a null result from `loadFormsMetaData` calls `showError("collection not assigned")` but leaves the spinner running.

I want each dead end to hide the progress bar and call `showError`. I'll add an else branch for unsupported types with "Notification type not supported". I'll make the catch hide the bar and show "Invalid notification data". I'll also hide the bar before the existing "collection not assigned" error. I prefer handling each path locally over a single shared finally-style cleanup. The success path calls `assignToMe`, which probably must keep the spinner up until its result arrives, so a blanket hide would be wrong.

One edge case: a missing "user" object makes `optJSONObject("user")` return null. The chained `optString` then throws, and the catch now reports it as invalid data, which is reasonable. Tests should check that missing extras, malformed JSON, an unknown type and null metadata each leave the spinner gone and show the matching message. A supported type should still reach `assignToMe` with "df_" stripped from the collection name.